The quantity-edit screen gets its change tracking and error handling wrong. The changed-row counter keeps growing across repeated checks and is cleared only by a reload, so a check can report unsaved changes after the user has reverted them. Entering an invalid quantity leaves the old dialog open under a new one. When a server call throws, the error is printed and then ignored, so the screen carries on with stale or missing data and tells the user nothing. Each check should count changes fresh, dialogs should not stack, and failed calls should be reported to the user.

Today uptCheck walks mBfData and adds each differing row to uptCnt, and its comment says only selList puts the counter back to zero. Any caller that runs uptCheck twice without a reload therefore sees the earlier count plus the new one. Once a row has differed, the counter stays nonzero even after the value is set back. Callers only test for nonzero, so the simplest correct fix is for uptCheck to zero uptCnt itself before counting. The reset at the end of selList stays, and I reword its comment so it no longer claims to be the only place the counter is cleared.

In EditQty's input handler, the valid branch dismisses the dialog, but the invalid branch shows the toast and calls EditQty(position) while the first dialog is still up. I dismiss it before reopening, which mirrors the valid branch. The handler still returns false afterwards, as its comment says.

Both server calls wrap their work in a catch that only prints the stack trace. In selList this is worse than it looks. mBfData is a second parse of the same response, and uptCheck compares it to mOutList by index, so a half-finished parse can leave the baseline out of step with the list. I set mBfData to an empty list, show INTERNAL_CALL_ERROR in a toast, and return false. That return comes before mOutList.addAll and before uptCnt is cleared, so a failed reload does not pass for a good one. I prefer this to falling through to the "no results" branch, because that branch would tell the user there is no data when the call actually failed. In the other call I put INTERNAL_CALL_ERROR into mColumn under "RST" so a message exists for the failure path. The RTN check right after it still reads mResultList.get(0), so I still need to check what mResultList holds when the call throws.

A test should cover these cases. Calling uptCheck twice on unchanged data gives zero, and changing a row and then setting it back gives zero. An invalid quantity leaves only one dialog open. A thrown exception in selList returns false with an empty mBfData and shows the error toast.